Several Android listeners and activities pass raw integer literals such as 2131493085 as resource IDs when they reset or fill spinners and look up views. These numbers are unreadable, and they break silently once resource IDs are regenerated. Every call site should refer to its array, layout and view resources by their generated R names, with no change in behavior.

When the checkbox is unchecked, FirstSectionToggleListener hides eyzAgentLayout. It then resets three spinners through spinnerHelper.setSpinnerFromArraysReversed, passing pairs of hard-coded integers: 2131493085/2131493086 for business, 2131493087/2131493088 for handler and 2131493089/2131493090 for agreement, each with an empty selection. After that it clears the channel text and unchecks the alternate checkbox. Nothing ties those integers to a named resource, so a reader cannot tell which arrays they mean. Any rebuild that shifts ID assignment would quietly point the spinners at the wrong arrays.

I am replacing each pair with R.array.yewulaiyuan_taxFlag_value/_key, taxFlag1 and taxFlag2, keeping the same value-then-key order. I am not wrapping them in local constants, because R is already the single source of truth. The mapping has to be consistent across files. SecondSectionToggleListener, AgentInfoFillListener and its second counterpart use the same business arrays. CarTaxReceiver, InsuredSelectListener and PrecisionCal_CarInfo's view and layout lookups need the same treatment. A sensible test is to toggle the section off and confirm that each spinner shows its blank entry, which verifies that the named arrays resolve to the ones the literals meant.